The crazy-sport step-counting page no longer compiles against the current base page class and step-service interface. Its set-up hooks no longer match what the base fragment calls, and it reaches the step service through a binder entry point and a reading method that no longer exist. It needs to build again and keep showing and saving today's step count as before.

Right now CrazySportFragment overrides initView and setListeners. BaseMvpFragment instead declares an abstract initViews(View) and calls onViewReady(View) from onViewCreated. With @Override on methods the base class doesn't have, the fragment won't compile, and the abstract initViews would stay unimplemented. So I rename the two overrides to match. The handler set-up in initViews still runs before bindStepService. In onViewCreated the order is initViews, then initData, then onViewReady, so my ordering comment still holds. onViewReady stays empty, just like setListeners was.

The service side has the same kind of mismatch. The client calls StepCounterService.stub.asInterface and getStepCount, but the interface now exposes a nested Stub class and getCurrentSteps. I update both the initial read in onServiceConnected and the read in the poll callback. The behaviour stays the same: the first reading is stored and shown but not saved, the poll only reschedules while stepService is null, and the display and database are touched only when the count changes. One edge case: asInterface returns null if queryLocalInterface finds nothing. That probably only happens if the service lives in another process, and I should check this against the service's onBind. A test should confirm that the page binds, shows the first count, and saves only after a change.